The mapper that turns a custom conversion unit into a UnitVO hard-codes a decimal precision of 30. It should use the precision the custom conversion feature defines, so the value has one authoritative home. The mapper should not carry its own copy that can drift.

Right now CustomUnitToUnitVoMapper copies the code, name and symbol from the CustomConversionUnitVO. It then sets the precision to a bare 30 and hard-codes the unit class name and keypad layout name. The 30 is a magic number. Any other place in the custom conversion code that assumes a precision for custom units would have to be kept in step with it by hand. This fits a wider cleanup that is underway: inline "currency" strings are being replaced with a shared category code, search column names are being replaced with table constants, and the comparator instances are being renamed to constant style.

I'll point the mapper at CustomConversionService.DEFAULT_DECIMAL_PRECISION and add the import. The constant belongs on the service rather than in the mapper because the service owns custom conversions. I still need to check that the constant's value is 30, so that behaviour does not change, and to look for other literal 30s used for custom units. The class name and keypad layout strings stay as they are for now. A test should check that a mapped custom unit still reports a decimal precision of 30.